Presenters disagree on how they hook into the lifecycle. The `LifecycleBinder` override has a different name in different places (bind, observe, onAttach, and so on), and `startStop` is imported from many different packages. The goal is one consistent entry-point name and one import location for `startStop`. That makes presenters predictable and lets shared helpers be found and changed in one place.

EvviDexPresenter overrides `bind(lifecycle)` from `LifecycleBinder`, calls `super.bind`, and imports `startStop` from `binder`. Other presenters do the same job under other names, such as `onLifecycle`, `observe`, `onAttach` and `attachLifecycle`. Their `startStop` imports come from scattered packages like `scope`, `lifecyclescope` and `selvara`. The plan is to settle on `attach(lifecycle)` with `super.attach` as the single override name, and `app.selvara.startStop` as the single import. `app.selvara` already provides `LifecycleScope` here, so it is a natural home.

This presenter already uses the extension form `lifecycle.startStop { ... }`. So the only change is the override name, the super call and the import. The body keeps its behaviour: bindings are collected only between start and stop. Every other implementor of `LifecycleBinder` has to be renamed in the same sweep, or its `override` no longer compiles. That includes the interface itself, which I still need to check. A test should confirm that attaching collects state on start and stops on stop.